Tapping a combined (拼单) order in the home order pool currently opens nothing, because no screen serves the combined-detail route. The existing home test even asserts that no activity opens. Drivers need a combined-order detail screen that shows the summary and lists each sub-order. It should offer the same slide-to-accept and route view as a single order, and it needs test coverage like the single-order path.

The new combined-order test in the home tests needs to check that accepting from the combined screen puts the order into the orders tab. The helper that finds a page of the orders tab, `tab(Activity, int)`, is private to OrdersTest. It walks the main activity's support fragments, finds the OrderListFragment and returns the child fragment at the given index as a BaseOrderFragment. If none exists it throws an AssertionError saying "no order tab". Copying it into HomeTest would duplicate logic both tests depend on. Trip already holds the shared static helpers such as `text`, so I'm moving `tab` there as a public static with the same body, documented as 0 in progress, 1 done, 2 cancelled.

In OrdersTest I drop the private method and statically import `Trip.tab`. The `Fragment` and `OrderListFragment` imports become unused there, so they go. BaseOrderFragment stays imported because `rowOf` still takes it. Call sites keep the same signature, so they don't change. The main work lies elsewhere. OrderDetailsActivity becomes open so a combined-detail subclass can reuse its summary, slide-to-accept and route. The subclass fills a sub-order list from the same detail response. HomeTest then replaces the old "nothing opens" assertion with a test that opens the combined screen, checks the two sub-orders, follows the route and checks where the taken order lands via `tab`.